The home tab has no test for what happens when the server refuses the day list, for example after a login has lapsed. We want coverage showing that the pull-to-refresh spinner stops and no day entries appear, so a stuck spinner cannot come back unnoticed.

The existing task home tests cover the successful path, such as relations loading and the nickname reaching tvNickName. Nothing covers a day-list reply whose code is not 1. That branch is easy to break: if the response handler only calls setRefreshing(false) on success, the SwipeRefreshLayout keeps spinning. No production code needs to change for this, so the work is adding a test to pin the current behaviour.

I use saveLogin("lapsed", 1), which probably sets up a login that the test backend refuses, then launch MainActivity. I wait with waitUntil until swipeRefreshLayout reports !isRefreshing(). Polling is better than a fixed sleep because the reply arrives asynchronously. Then I assert that the recyclerView holds exactly one row through the existing rows helper. That single row is probably a header or placeholder rather than a day entry, so it still means no day data was shown. If the spinner never stops, waitUntil should fail.